Several classes size their new lists with a project-local `ListUtils.sizeOrDefault` helper, which duplicates behaviour the Kotlin standard library already provides. We want every such call site to use the standard collection-size-or-default routine, so the local duplicate stops being a dependency and can be retired.

In `ZoomableImageView`, the values of a collection of `LifecycleScopedEntry` objects are gathered into an `ArrayList`. That list's initial capacity comes from `ListUtils.sizeOrDefault(iterable, 10)`, which probably returns the collection's size when the iterable is a `Collection` and 10 otherwise. The same pattern appears in `LutImageFilter`, `BodyShapingFilter`, `FacialRemodelingFilter`, `StackEntryFactory` and `ValueDescriptor`. Kotlin's `CollectionsKt.collectionSizeOrDefault` has this contract, so the local helper is redundant.

I'll point each call at `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt` wherever it is missing, as it is here. I'm not wrapping or re-exporting the old helper. Nothing else in the mapping loop changes. The default argument stays the same at each site: 10 here, and 12 at one of the two sites in `ValueDescriptor`. The value only affects capacity, not contents, so a non-`Collection` iterable just falls back to the default. A test should confirm the resulting entry values match the input in count and order. I still need to grep for any remaining `ListUtils.sizeOrDefault` callers before removing that helper.